The interval aggregation expressions in the eval package are still written against the old engine types. Type checks and error messages go through HaleyType. Slice and interval boundaries arrive as ChangePointDate from the local temporal package. The rest of the engine is moving to AttributeType and to the shared YearMonthDay date type, so IntervalSum needs to follow, matching its sibling interval expressions. Its validation messages and summing behaviour must stay exactly as they are. Until this is done it will not line up with the updated IntervalExpression contract and TemporalSlicer.

ExpressionIntervalSum checks its operands in the constructor. Start and end dates must have the 0x50 bit set (date or date-time). The temporal value must be non-null. The qualifier's value type must equal exactly 1. Each type-check failure builds a message with HaleyType.toString. evaluateSliceInterval takes four ChangePointDate boundaries, creates a SumEvaluator with no arguments, and hands the params to a TemporalSlicer. That slicer is reset to the interval start and end. The need is consistency. The sibling classes ExpressionIntervalMinMax, ExpressionIntervalAverage and ExpressionIntervalCountDistinct are moving to AttributeType and YearMonthDay at the same time. The abstract signature in IntervalExpression probably changes with them, so this class would stop compiling as an override if it stayed on ChangePointDate.

I'm keeping this a mechanical swap rather than adding adapters. I could convert ChangePointDate to YearMonthDay at the boundary, but that would keep the old local temporal type alive in the eval layer. That is what the migration is meant to remove. The validation logic stays untouched. The 0x50 bit tests, the exact comparison with 1 for the qualifier, and the message prefixes all stay the same. Only the class that renders the type name changes. AttributeType.toString probably produces the same names HaleyType did, but I should confirm that, since some tests may match on message text.

SumEvaluator now seems to take a boolean constructor argument. The average expression passes false, and I'll do the same here. I need to look at what that flag controls and confirm that false keeps today's summing behaviour, not a variant. TemporalSlicer.resetToInterval must accept YearMonthDay, and any callers that build these boundary dates need updating. Those changes live in other files that I'll check.

Tests should cover three things. First, summing a temporal value over an interval with a true and a partly false qualifier gives the same result as before. Second, non-date start or end dates and a qualifier whose type is not exactly 1 still throw IllegalArgumentException with the same wording. Third, a null temporal value still throws NullPointerException.